Two entry points into the home feed show nothing useful. Opening the standalone home module on a fresh install, before the app's preferences have ever been set up, does not reach a home screen with the feed on it. The single template summary page (for example the "dog_week" template) opens but never shows its goods. Both should show the same content the tabbed home does: the notices from the first block and the goods. The home test should also check that the banner's four menu pictures sit side by side in one row, so a layout regression there is caught.

HomeIndependentActivity reads the privacy flag through the static field ShareperferencesUitl.shareperferencesUitl in onCreate. On a fresh install nothing has filled that field yet, so the first call fails before any fragment is added. The accessor getInstance() is what should be used there. IndexTemplateSummaryActivity and HomeIndependentActivity both add their fragment directly with a transaction. The fragment probably only asks for its page when its user-visible hint turns true, which a ViewPager does for the page it shows. Added by hand, that hint is never set, so no request goes out and the page stays empty.

I could move the loading into onResume or onViewCreated inside the fragment. But the same fragment also lives in the tabbed pager, where loading on every resume or on creation would fetch pages that are off screen. Setting the hint to true right after committing keeps the fragment's own contract, and each host says "this page is shown", just as a pager does. For the preferences I only switch that one read to the accessor. I still need to check whether other reads of the raw static field sit on the same startup path.

The tests belong in HomeFeedJobTest, next to the existing feed test, and they reuse UserSteps and the ShopServer store. The standalone test must clear ShareperferencesUitl.shareperferencesUitl first, because an earlier test in the same process may have left it set, and then the crash would not show. It starts the app with "home_module". It checks that the top activity is HomeIndependentActivity and that the text contains the first notice of the dog home page's first block and the subject of goods 1001. The template test starts "index_single_415" with "dog_week", checks that IndexTemplateSummaryActivity is on top, and checks that the subjects of goods 1001 and 1004 are shown.

In the existing feed test I also want the menu row checked. I read the screen location of h_menu_1 through h_menu_4 in turn and require that each one has the same y value as the one before it and a strictly larger x value. The message gives both points so that a failure shows where the pictures ended up. I must copy the array between steps, because getLocationOnScreen writes into the array it is given.